Saving the plot image to PostScript decides whether to append ".ps" by looking for a dot anywhere in the full path. A file named "plot" inside a directory such as "/data.v1" is therefore saved without an extension. The extension should be added whenever the chosen file name itself has no dot, wherever it lives. The export's output stream should also always be closed.

Both save paths in PlotButtons take fc.getSelectedFile(), turn it into getAbsolutePath(), and test fileName.indexOf('.') == -1 before concatenating ".ps". Because the test runs on the absolute path, a dot in any parent directory blocks the extension. The saveGraph comment even spells this out as intended behaviour. The fix is to run the dot check on file.getName(), which is only the last path component, while still appending to the absolute path. The first save path also opens a FileOutputStream, hands it to pb.export, and never closes it. I'll wrap the export in try/finally so the stream closes even if export throws. The outer catch still reports errors through PlotVOApplet.showError.

I'm not switching to a check such as "ends with .ps". A name like "plot.eps" or "plot.v2" should keep counting as already having an extension, so I keep the "any dot in the name" rule and only narrow where it looks. The saveGraph comment has to be rewritten to describe the new rule, with "/data.v1/plot" becoming "/data.v1/plot.ps". Hidden-style names such as ".plot" still contain a dot and stay unchanged. That matches the stated rule. In saveGraph I only change the extension check, and the stream handling further down that method still needs a look. A test should check that "/data.v1/plot" gets ".ps", "/data/plot" gets ".ps", and "/data/plot.eps" is left alone.